The casino fragments expose their injected dependencies through single-letter fields such as k, l, j, f and g. Nobody can tell what these fields hold without opening the injectors. Rename them to descriptive names so the code, the injectors and the tests read clearly.

CasinoCategoriesFragment keeps its ImageManager in k, its AnalyticsLogger in l and its ViewModelFactory in j. onCreate passes j into ViewModelProvider, so anyone reading that line has to look up the declaration to learn that it is the factory. CasinoCategoryItemFragment has the same problem with k, and so does CasinoProvidersFragment with f and g. The generated-style MembersInjector classes assign to these fields directly. One of them even carries a doc comment apologising that the analytics parameter is named analyticsTracker even though it takes an AnalyticsLogger. I'll name each field after the injector parameter that fills it: imageManager, analyticsLogger, viewModelFactory, imageLoader. Then the injector and the field read as a matched pair, and that comment can go.

These are public lateinit properties, so every direct reference has to move together. That covers the three fragments, their injectors and CasinoMainStartTest, which touches categories.k and categories.l. Any other callers probably need a search. Behaviour must not change. The existing test should still show that injection populates imageManager and analyticsLogger, and that the view model gets its router and config use case through viewModelFactory.